The chat message list keeps its text font in a field and setter named as if they held a background, so the call in ChatPanel reads as setting a background when it really sets the font for chat lines. This misleads anyone reading or changing chat rendering. The naming should say it is a font.

ChatMessageList stores a Font in a field called background. It is set through setBackground(Font). paint passes it to g.setFont, and addMessage passes it to every new RichTextLabel. In ChatPanel the constructor calls chatBox.setBackground(GameUtil.FONT_20), and ChatScreen does the same with FONT_24. Nothing about a background is involved, so the name is just wrong. The fix is a rename to font and setFont. I won't add a separate background setter or keep the old name as an alias, because the value is only ever used as a font.

The rename covers the field, the setter, its two uses inside ChatMessageList, and both callers, ChatPanel here and ChatScreen. Other callers of setBackground on this class still need a search before I drop the old name. Behaviour should not change: a test can check that lines still render in the configured font and that the list still drops the oldest line when it is full.